Mission logs are uploaded in the background through WorkManager, but on setups where no startup provider initialises WorkManager, that first use fails and the logs never leave the device. The app itself should make WorkManager available the first time the upload asks for it, with the stock default settings, so uploads work however the app starts. The CloudWatch global data must keep its current behaviour: each event carries the user_id of whoever is cached at that moment, and the key is omitted when the id is empty.

Today MyApplication extends LocalizationApplication and does nothing about WorkManager. It relies on something else, probably the library's startup initializer, to set WorkManager up before the mission-log upload runs. Where that initializer is missing or disabled, the first WorkManager.getInstance call has no configuration and throws, so the upload never happens. The standard fix is on-demand initialisation: the Application implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily from that the first time it is used. I only need the default, so the method returns a plain Configuration.Builder().build() and is marked @NonNull to match the interface. The other option is calling WorkManager.initialize in onCreate. I'm not taking it, because it would clash with any startup provider that does run and initialise WorkManager too, and it does work at launch that may never be needed.

Edge cases: if the default initializer is still active, it initialises WorkManager at startup before the provider is consulted. The manifest entries for androidx.startup still need a look to confirm that the upload path really reaches WorkManager through the provider. Anything that calls WorkManager.getInstance without a context would also bypass on-demand setup, so those call sites need checking as well.

While I'm in this file I'm also rewriting the Cloudwatch global data registration. It becomes an anonymous CloudWatchGlobalData with an explicit getData override instead of a lambda. I'm not sure a Java lambda can target that interface as it is declared, and naming the interface removes the doubt. The body stays the same: it reads LocalCache.getInstance().getUserDetails() on every call, builds a fresh HashMap, and adds user_id only when the id is not empty.

Tests should check three things. WorkManager.getInstance(context) succeeds and can enqueue the log upload when no initializer has run. The global data map includes user_id for a cached user and leaves it out for an empty id. And it follows changes to the cached user between calls.